The beacon events sent during a live location share carry no link to the beacon info state event that started the share. Without that link, other clients cannot tie a location update to the share it belongs to. Each beacon sent while a share runs should refer back, as an m.reference relation, to the beacon info event that announced that share.

Right now `start` in the share manager sends the beacon info state event through `sendStateEventRaw` and throws away the returned event id. It then registers a callback with the coordinator that calls `sendLocation(room, location)`. The beacon content built there has only the msc3488 location and timestamp, with no `m.relates_to`. So there is nothing to reference, and I need to keep the id from the state send. I'll capture the result of `sendStateEventRaw` in `start` and close over it in the coordinator callback. `sendLocation` gains a `beaconInfoId` parameter and writes a relation with `rel_type` "m.reference" and `event_id` set to that id. I could look the latest beacon info up from the room state on every send instead. That costs a read per beacon, though, and it could pick up a newer or stopped share. Passing the id that started this share is exact.

Adding the parameter changes the existing test's direct call. The guard that fails when nothing is sharing still runs before any content is built, so any placeholder id works there. The new test starts a share and pushes a location through the coordinator. It then reads the in-memory homeserver's room events and checks that the last beacon's relation is an m.reference whose event_id matches the last beacon info event's id. Finally it stops the share.